In the add/edit alarm screen, the date label is filled from a throwaway Calendar that copies the same alarm time already loaded into calendar_da_chon. The duplicate adds noise. The label should show the alarm's stored date from the one calendar the picker and save() already use, with no change in what users see.

Right now the view setup builds a local calendar_lich, sets it to alarm.getTime(), and formats it as dd/MM/yyyy for mNgay. Right after setting it, calendar_da_chon is set to the same alarm.getTime(). The comment says the picker and save() start from calendar_da_chon. So two calendars hold the same instant, and only one of them is the date state. The label reads from the copy, so a later edit to how calendar_da_chon is set up could make the label and the saved date disagree without anyone noticing.

I'm dropping calendar_lich and formatting calendar_da_chon instead. The label text is the same, because both calendars are set from the same millis with the default time zone. I'm not adding a helper or moving the formatter. This is the same kind of cleanup going on in the other classes. A test should check that opening an existing alarm shows its stored date in dd/MM/yyyy.